The view binder for NewbieReceivedGiftDialog goes through an unclearly named finder.a method for two different steps. It uses it both to look up a required view by id and to cast that view to its field type. Reading the binder, you cannot tell which call does which. The binder should use ButterKnife's descriptive Finder methods so each step is clear and consistent with the other dialog binders being updated. Binding behaviour must stay exactly the same.

Right now the binder calls finder.a twice for each bound id: newbieReceivedGiftBtn and layoutRoot. The first call takes the source, the id and a description that names both the field and the onViewClicked method, and it produces the View. The second call takes that View, the same id and a field-only description, and its result is cast to ImageView or RelativeLayout. Both steps carry the same name, so the code hides the difference between the required lookup and the cast. Sibling binders such as NewbieGiftDialog, SexPickDialog and ProfileNoEditDialog repeat the same pattern. ScreenLiveInteractPermissionCheck's ContentView binder already mixes castView with finder.a. Switching only this file would leave the set inconsistent, so I am making the same substitution across all of them.

The change is mechanical. The first call becomes findRequiredView and the second becomes castView, and the arguments and description strings stay as they are. The unbinder field assignments and the DebouncingOnClickListener wiring do not change. I am not rewriting the binder into a different ButterKnife style, because the goal is readability with no change in behaviour. One thing still needs checking: that the Finder in use actually offers findRequiredView and castView with these (object, int, String) signatures, so the code compiles. A test should bind a real NewbieReceivedGiftDialog layout. It should assert that both fields are set with the right types and that a click on each view reaches onViewClicked. It should also confirm that a missing id still fails with the same description text.